The view-binding classes import ViewBindings from a bare package named viewbinding and call a findChildView helper, not the AndroidX library utility. These bindings should resolve child views through the standard AndroidX ViewBindings lookup, so the project relies on the supported library and does not keep a separate helper.

Right now BaseCardEmptyItemBinding.bind looks up R.id.divider by calling ViewBindings.findChildView from the viewbinding package. It returns a LinearLayout-rooted binding when the divider is found and otherwise drops to the failure path. The AndroidX ViewBinding artifact already ships androidx.viewbinding.ViewBindings. Its method is findChildViewById(View, int), and it returns null when the id is absent, so every null check in the bind methods keeps its meaning. I swap the import and the method name and leave the lookup order, the casts and the id bookkeeping as they are.

The same swap has to happen in every binding that uses the old helper. That covers AypDefaultPlayerUiBinding with its long nested chain, AypMenuItemBinding, AypPlayerMenuBinding, CustomProgressBarBinding and the app.resources2-based bindings. After that the old viewbinding.ViewBindings class should have no callers left, which I still need to confirm across the whole project before deciding whether it can go. A test should check two things: bind succeeds when the divider exists, and it still reports the missing id when it does not.